In the messenger screen, the line that turns off pull-to-refresh calls setEnabled(false) on a plain view. Nothing there says which widget it is or that it is the swipe-to-refresh container. The code should state this, with the screen behaving as before.

Right now onCreate looks up R.id.messenger_refresh and calls setEnabled(false) on whatever View comes back. The nearby comment says pull-to-refresh is off on this screen, but a reader has to open the layout to learn that the view is a swipe-refresh container. Because setEnabled is dispatched dynamically, an override in the widget would already run today. So I am adding clarity, not a fix. I'll keep the lookup in a View local, then cast it to SwipeRefreshLayout before disabling it, and add the androidx import. The progress bar just above is already cast the same way.

The cast turns a wrong widget type into a ClassCastException at startup instead of a silent generic disable. I still need to confirm that the layout really declares messenger_refresh as a SwipeRefreshLayout. A test should check that the activity starts without a cast failure and that a downward drag over the web content does not trigger a refresh.